Small text drawn with the caption2 style (hints, identifiers, badges and notes) shows up huge, because caption2 is currently the largest style at 44 over 52. Those places should render at a normal small-text size, matching bodySmall at 14 over 21. The speed test's big figure, which also uses this 44/52 style today, must keep its current large size.

In the static initializer of TextStyles, the 44/52 spec built as stepAnimationSpec14 is assigned to caption2, and the comment there calls caption2 the largest style. The readers of caption2 expect small text, though. Only one role actually wants the large size: TextRoles.display, the speed test's figure, which points at TextStyles.caption2. Simply shrinking caption2 would shrink that figure as well, so the 44/52 size needs its own name.

I'll add a public static final display next to body, title, bodySmall, labelSmall and value, and assign stepAnimationSpec14 to it. I'll also update the javadoc to list display 44/52. Then caption2 gets the existing stepAnimationSpec8 instance instead of a newly built spec. I still need to confirm that stepAnimationSpec8 really is 14/21 with the same font family as bodySmall. TextRoles.display has to switch to TextStyles.display in the same change. I'll also search for any other reader of caption2 that really wanted the large size. A test should pin display at 44/52 and caption2 at 14/21, and check that TextRoles.display resolves to the large spec.